In the video-search result handler, the endElement method keeps the ResultType being filled in a local variable named `result`. That name hides the handler's own `result` field, so the method has to write `this.result` to reach the object it fills. Anyone reading the method sees two things called "result" and must work out which is which. The related web-search result handler is being brought to the same convention. Both methods should read the same way: `pResult` is the child's parsed value and `resultType` is the object being built. Parsing behaviour must not change.

Today endElement takes the finished child's value as `pResult`. It casts the handler's `result` field to ResultType and stores it in a local that is also called `result`. Each state from 1 onward checks the "urn:yahoo:jp:srchmv" namespace and the expected local name, then calls the matching setter on that local. Title, Summary, Url and the other plain string fields get a direct cast. Height and Width go through parseInteger, Duration goes through parseDecimal, Streaming goes through parseBoolean, and Thumbnail is cast to ThumbnailType. The code is correct. The trouble is only that the local shares its name with the field, and that is why the first line needs `this.result`.

The shadowing is the whole cause. A reader comes across `result.setTitle(...)` and has to look back to see that `result` here is the local, not the field. Only the explicit `this.` keeps the cast from being circular. The web-search handler is being moved to the same scheme at the same time: its parameter becomes `pResult`, and its javadoc now says that `result` is the ResultType being built. I want this method to match, so the two handlers read alike.

I will rename the local to `resultType` and not rename the field. The field probably comes from the shared parser base class and other code likely reads it, so renaming it would spread well beyond this method. Renaming the parameter would not help either, because it is already `pResult`. Once the local is renamed, a plain `result` in the cast resolves to the field, and the `this.` qualifier can go. Every setter call then moves to `resultType`. That is a mechanical change in each case branch, and nothing else in the branches changes.

Behaviour should stay exactly the same. The same object is cast, the same namespace and name checks guard each branch, and the same converters run. The try/catch blocks around FileSize, Height, Width and Duration stay where they are, and so do their handling paths. Streaming still has no try block, so an exception from parseBoolean still leaves endElement directly. That is a separate question, and I will not change it as part of a rename. The one risk is a missed occurrence. If any `result.` call were left behind, it would now refer to the field, which is typed Object, and it should probably fail to compile instead of silently doing the wrong thing. I still need to check every branch, including the ones with try blocks, for leftover uses.

The comment above the cast still holds: the object must implement ResultType, otherwise the cast throws ClassCastException. It can stay as written. Other handlers generated in the same style probably have the same shadowing pattern and may deserve the same treatment later. I will not touch them here beyond the web-search handler that is already changing.

A test should pin down that parsing output is unchanged. Feed one video result element from the srchmv namespace with every child present. Then check that Title, Summary, Url, ClickUrl, RefererUrl, FileSize, FileFormat, Channels, Publisher, Restrictions, Copyright and Thumbnail all land on the built object. Height "480" should give the integer 480, and Duration "12.50" should keep its scale as 12.50. Streaming should be set from a boolean text. A malformed Height such as "4.5" should still be reported as a conversion event and leave Height unset. These checks confirm that every setter still targets the object being built.